The vacancy detail screen has fallen out of step with shared code it uses. Its share tracking names arguments that no longer match the share model's current parameters, the failed-love handling still calls an old setter, and the related-apartment list is force-cast in a way that can crash. I want the screen to build again and behave as it does today: same share event, same "unlove" fallback, same related list.

In trackShare the ShareModel is built with named arguments phoneUser, developerId, typeContent, adsId, city and adsName. The other share callers use the new names: VacancyDetailActivity uses userPhone, userName, propertyType, propertyId, propertyCity and propertyName, and PropertyTracker uses propertyType, propertyId, propertyCity and propertyName, so this call site is probably left over and won't compile. I'll map the same values across: the phone number, the session's nameUser (now passed as userName rather than the oddly named developerId), ShareModel.VACANCY, vacancyId as a string, and the entity's city and title. handleLove calls result.setSuccess("unlove"). LoveResponse now seems to expose success as a Kotlin property, so I'll assign it directly and leave the rule unchanged: a response whose isStatus is false becomes "unlove" before listKostAdapter.loadLoveProperty sees it.

The related-apartment block passes apartmentList as ArrayList<PropertyEntity>. If that list is not actually an ArrayList, for example a read-only Kotlin List, the cast throws at runtime. Copying it with ArrayList(apartmentList) is always correct and also keeps the adapter from holding the caller's list. Changing RelatedRoomV2Adapter to accept a List would be cleaner, but it reaches other callers I still need to check, so I'll keep the fix local for now. Tests should check that the share params still carry the vacancy id, city and title, that a failed love response reaches the adapter as "unlove", and that a read-only related list renders without crashing.